The Moshi configuration in buildConfigured reads poorly. It stores each step of the builder in its own throwaway local (add, add2, add3), which hides the simple sequence of adapter registrations. I want it written as one readable chain, so the order in which adapters are registered is obvious at a glance. The set of adapters and the resulting Moshi must not change.

Right now buildConfigured adds a polymorphic factory for SegmentDownloadParams, keyed on "type" with the subtypes "ndr" and "cdn". It then adds adapters for SegmentId, PeeringMode, ConfigMessageParams and PeerConnectionId, and builds. The first three steps each go through a local that is used once. Moshi.Builder.add returns the same builder, so those locals add nothing, and the numbering makes the order look more meaningful than it is. I'll collapse them into one fluent chain that starts at builder and ends at build(). I'll keep every argument and the exact registration order, because the order decides which adapter wins for a type. I'll move the comment about custom adapters taking precedence into the chain, just before the ConfigMessageParams and PeerConnectionId calls. The same cleanup of single-use locals is going into LogTimeMilestoneReporter and SegmentBufferFactory, so this fits that pass.

The alternative is to drop only some of the locals. That keeps the mixed style, so I'll go with one chain. Nothing else should need to change. A test should build Moshi through buildConfigured and round-trip a SegmentDownloadParams with "ndr" and with "cdn", check that an unknown type still fails to decode, and confirm that SegmentId, PeeringMode, ConfigMessageParams and PeerConnectionId still use their custom adapters.